Several comments in the feed comment load callback refer to fields that do not exist in this class or on the activity. They mention pageIndex, headerLoaded, userImg and pageCount, but the code uses page, commentsLoaded, pageSize and a different header image field. Anyone reading the paging and header logic is sent looking for names they cannot find, which makes the load-more behaviour harder to follow. The comments should name the fields the code actually reads, and their meaning should stay the same.

The callback copies the feed item's images and sets activity.pageSize from getLikeCount(). When activity.page is 1 and activity.commentsLoaded is false, it builds the header. Afterwards it compares pageSize with page to decide whether to turn off the pull-down list's footer. The comments around this logic describe it correctly but use stale names: pageIndex for page, headerLoaded for commentsLoaded, pageCount for pageSize, and userImg for the image the friend-feed branch leaves untouched when no friends are parsed. Reading the code next to the comments, each sentence otherwise matches what the code does, so only the names are wrong.

I'm renaming only inside the comments and not touching any field. Renaming the fields to match the comments would reach into the activity and probably into other files, and it isn't needed to remove the confusion. For the image field I plan to write headerImage. I still need to check which view field the activity uses for the author's head icon, so that the comment names something real. I'll also search the other callbacks and the activity for the same old names in their comments, since the stale terms may have been copied around.

The meaning of each comment has to stay intact. Using the like count as the page total, the empty-page case where the list and footer are unchanged but page still advances, and the example where pageSize 3 with page 3 disables load-more all still describe the behaviour correctly. Behaviour doesn't change, so no new test is needed. A build confirming the file still compiles is enough.